When the server response in the collection list can't be parsed as expected, for example when "success" is missing or not a boolean, the pull-down or pull-up refresh indicator keeps spinning and the loading dialog stays on screen. The user is left stuck. The refresh should end and the dialog should close on that failure too.

Today the result handler builds a JSONObject from the response and calls getBoolean("success"). When that throws JSONException, control skips both the success and the failure branches. The catch only prints the stack trace. After the try/catch, setLastUpdateTime still runs, so only the label changes. Neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called, and dialog is never dismissed. The same applies when the JSONObject constructor itself fails on malformed text.

Either gesture may have started the task, so in the catch I end both refresh states, as the success path does, and dismiss the dialog. I keep the cleanup in the catch rather than moving it into a finally or after the try, so I don't change the ordering the existing branches already follow. The comment about the missing "success" case also needs updating to describe the new behavior. A test should feed a non-JSON response and a response without "success", then check that both refresh states end, the dialog closes and the update label is set.